The photo album adapter loads its image-type items through image-loading calls with opaque names: c_2.b, h_2, g_2 and chained .a(...) calls. Nobody reading it can tell what the code does, and it does not match how the Glide library is normally used. The image loading should be written as plain, readable Glide calls. The on-screen result must not change: a center-cropped image with 6dp rounded corners.

In PhotoAlbumAdapter.convert, when the item type is 1, the code gets a request manager from Utils.getApp() and loads item.getData(). It applies an options object that carries two transformations in one array, g_2 and then RoundedCornersTransformation with SizeUtils.dp2px(6.0f) and margin 0, and sends the result into the iv ImageView. The names are unclear, but the chain has the shape of Glide: a with, a load, an apply of RequestOptions holding a transform array, then an into. I read g_2 as CenterCrop. Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...) expresses the same chain under readable names.

I'm keeping the array form and its order, CenterCrop first and rounded corners second. Chaining two separate transform calls would replace the first transformation instead of combining them, and the comment already fixes the pair and its order. The 6dp radius also stays as it is. The same mapping has to go into the other adapters and loaders that use this pattern so they stay consistent: StrollAdapter, MomentMessageAdapter, NineGridImageLoader and ImageDownloadCallback. Their .b and .a calls become placeholder and error, and c() becomes circleCrop. A test should check that a type-1 item still shows center-cropped with 6dp corners, and that other item types load nothing into iv.